The road map screen's menu never sees the journey currently being guided. Menu actions that depend on it act as if nothing is being guided, even when the "go guiding roadmap" button works. The menu should see the same guided journey as that button.

Right now the menu provider is given a lambda that reads viewModel.guidingRoadMapJourney.value each time. As the existing comment says, every read of guidingRoadMapJourney builds a new mediator, and a mediator holds a value only while something observes it. So each call from the menu gets a fresh, unobserved LiveData, and its value is probably always null. The click listener for goGuidingRoadmap works because further down it holds one instance that is observed with an empty observer on viewLifecycleOwner.

The fix is to create that single observed instance before registering the menu provider. Then both the menu lambda and the click listener read from it, with the comment moved along with it. I prefer this to adding a second observed mediator for the menu, because one shared instance keeps the two in agreement and avoids duplicate work. A test should check that once a journey is being guided, the menu's guidingJourney supplier returns it and not null.